The storm-themed attacks hit inconsistently. The wind horn on storm arrows pushes targets much more weakly the farther they stand from the impact, so a bystander five blocks away is barely moved. A player's shock blast does not deal the damage set on the blast itself. Shock cyclones and shock fire do not reliably land the full damage of every shock. The wanted outcome is that each horn push has the same strength at any distance, and that every shock deals its complete intended damage. Regression tests should pin this down.

In `StormArrow`, the horn push divides the horizontal offset by the squared distance, floored at 0.001. The result is a unit direction divided once more by the distance, so the push falls off as one over the distance. At five blocks it is only a fraction of `4.0 + potency`. I want to divide by the true distance so the push has the full power wherever the entity stands. Keeping the 0.001 floor on the distance after the square root still guards an entity standing exactly on the target. I also want `m_20242_` set only when the level is not client side, so the client stops overriding the gravity state. In the existing awakened-horn test in `StormTest`, I'll assert that the bystander's x velocity exceeds 6. A matching `RulesTest` case checks that a potency-0 horn gives exactly -4 at three blocks.

For the shock blast, I'll summon a squall golem, cast the shock blast focus from the storm staff, and call `setDamage(10)` on the blast. After the blast is gone, the golem's health should be 90 minus `getExtraDamage()`. That proves the hit uses the blast's own damage plus its extra, and not some other source.

The cyclone and fire case is probably two damage parts per shock where the second is swallowed, likely by hurt cooldown. I'll test it by resetting a poison quill vine to 20 health before each of twelve shocks and advancing 3 ticks for fire and 4 for the cyclone. Each shock must remove exactly 1.8 for fire and 6 for the cyclone. Checking every shock, not just the total, catches intermittent drops.